The request builder, ad configuration builder and dialog payload used across the screens are hard to read. The request builder's methods carry unclear names. The ad configuration setters describe the wrong concepts. The payload handed to the dialog helper is named and packaged as if it were a diagnostics report, though it describes a dialog. Every caller, including the check-in screen, should use clear names that say what each call does: create a POST or GET request, add a parameter, execute it, set the placement, play an animation. Runtime behaviour must stay exactly the same.

The check-in activity, pvfw2, starts a request with njvn0.㟫(baseUrl, path). It adds fields through repeated 㠛(key, value) calls, attaches a JSON body through ٹ(requestJson), and fires it with ᙆ and a u4fd_2<JSONObject> callback. On success it builds a ReportPayload from app.diagnostics using setPhoneFromInt, setDeviceId, setInstallId, setOsVersion and setSilent, then hands it to peogb4.ง to show a dialog. Ads load through AdConfigBuilder with setCodeId and setPreload(false). The day animation starts with lottieView.ᴅ() and then setRepeatCount(-1). None of these names say what the call does. The payload type says "diagnostics report" while it carries dialog content such as the coin value and a formatted message.

The fix is a naming change. The request builder's factory becomes postOf, parameter adds become addParam, the body setter becomes setParams, and the send call becomes execute. The sibling screens need getOf for GET, plus newPost, setBaseUrl and setPath for the staged form. The payload type moves to adbean as DialogBean, because that is what it is: the description of a dialog. AdConfigBuilder's setters become setPlacementId and setLoaded, and the Lottie call becomes playAnimation.

I could keep the old names and add readable aliases, or wrap njvn0 in a thin helper. Either way both spellings would stay in use and the unclear ones would never go away. I would rather rename at the definitions and update every call site in the same change, so the compiler catches anything I miss. That means the other screens move together. imrttrvv0 uses the staged newPost, setBaseUrl, setPath, addParam and execute calls and builds its feed dialog payload as a DialogBean. gijfvcqf0 uses postOf with a chain of addParam calls, and tfbe4 uses getOf. Several more classes reference these types and also need a look.

Behaviour has to stay byte for byte the same, and a few spots are easy to break. Inside the `if (!TextUtils.isEmpty(str))` block in pvfw2, the three addParam calls drop their return value. Only the first call is reassigned to request. That only works if the builder mutates itself and returns this, so I will keep that shape and not "tidy" it into a new chain that could depend on a different return. Parameter order and types also stay as they are: the int literals 1, 4 and 0, the string str, and the value from AdHelper.resolveId(4). setLoaded(false) must carry the same false that setPreload(false) did in both loadInteractionAd and submitCheckIn. playAnimation stays before setRepeatCount(-1). The DialogBean setter chain must still return the same instance so that payload.setOsVersion(message).setSilent(true) reaches peogb4.ง intact.

The encrypted strings passed to StringDecryptor.decrypt are untouched. I will not touch the other odd names either, such as bvwytn1.ណ, peogb4.ง and the u4fd_2 callback class. They are outside this change, and renaming them too would widen the risk without making these call sites any clearer.

Compilation is the main check, since every caller must resolve to the new names. Beyond that, a test should confirm several things. postOf yields a POST request and getOf a GET request against the same base URL and path. addParam, when its return value is ignored, still adds the field to the same request. Parameter order and values in the built request match what the old calls produced. A DialogBean built through the chained setters returns one instance that carries every field the dialog helper reads.